The password login screen cannot log anyone in. Its login button does nothing, and the screen has no model or presenter behind it. Users who choose password login should be signed in the same way code login signs them in: the user is stored, and the login screens close back to the main screen.

Today the code screen's onVerifyCodeLoginResult checks for a non-null data block. If there is one, it stores the user in SPUtil and ConstantUtils. It then calls AppManager.finishOtherActivity(MainActivity.class), which closes every login screen. PwdLoginActivity returns null from both of its init methods, so nothing handles its button. I want the password login to reuse InputCodeModel and InputCodePresenter, because they already handle a LoginBean and report onPStart and onPSuccess. The storing logic then has to be shared, not copied. I'm pulling it into a public static method that takes a Context and the bean, so both screens call it. A shared helper class would work too, but a static method keeps this change small.

The password screen sends the telephone and password to a new login call on the model. It refuses an empty mobile number or one that isn't 11 characters long, and it refuses an empty password. A test should pin down two cases. A wrong password stores no userId and leaves the user logged out. A correct one stores the server's uid and finishes all three login screens.